The home tab does not work. It opens in its loading state, and nothing in its setup asks for the home data. Each child page reads its own copy of the home data instead of the copy its parent holds, so the child pages stay empty. The generic child pages also never receive their type, so every one of them acts as the default "tuijian" page. Some binding names the home screen uses no longer match its layout. The tab should load once, fill every child page with its own section, and build again.

Today `HomeFragment` gets `HomeViewModel` with `getViewModel(this, ...)`, which scopes it to the fragment. In `initData` it calls `showLoading` and observes `homeDataList`, but nothing there requests the data. `HomeChildFragment` builds its model with a bare `getViewModel<HomeViewModel>()`, which is probably scoped to the child, so each child has a separate, empty instance. The type for a generic page is handed over through `IntentExtras.putExtras`. `BannerClickListener` uses that helper on an `Intent`, so it probably never writes to the fragment's arguments. The child's `bundle("tuijian")` delegate then falls back to "tuijian" every time.

I want one `HomeViewModel` that both levels share, and I scope it to the activity on both sides: `requireActivity()` in the parent and `requireActivity().getViewModel` in the child. Scoping it to the parent fragment would also work, but every child would then need to find that parent. The activity scope keeps both sides simple. The cost is that the data lives as long as the activity. After the observer is registered, `initData` calls `viewModel.getHomeDataList()`, so the loading state can end. For the tag, I switch to `IntentExtras.withArguments`, so that "tagName" lands in the fragment's arguments where the delegate looks for it.

There are edge cases to check. The lazy `requireActivity()` runs only when `initData` first touches `viewModel`, which happens after attach, so it is fine there. Whether `EngineLazyFragment` can call `initData` more than once still needs a look. If it can, the data is fetched again and the activity-scoped LiveData sends the earlier value to the new observer. The parent still observes with `this` rather than a view lifecycle owner, and I keep that as it is. Two binding names no longer match the layout, so `searchText` becomes `tvHomeSearch` and `realLookText` becomes `tvRecord`. In the child, `Banner` is now built with `ad` and `type`, and the video items with `pic`.

A test should check three things. First, a generic child's arguments hold "tagName" set to its item's type, and its `tagName` is not "tuijian". Second, the parent and its children resolve the same `HomeViewModel` instance. Third, the home state leaves loading once the data arrives, and shows empty when the list is empty.